The house tests wait fixed lengths of game time after a tap and hope the fade, slide or white-out is over by then. That makes them fragile. If an animation takes a little longer, or the timings are tuned, the assertions run mid-transition and fail for no real reason. I want each wait to last exactly until the thing the test is about to check has happened.

In HouseTest, every transition is followed by a pause of a fixed length. There is 0.7 s after the dropped second move, 0.6 s after each pause-panel slide, and 1.5 s and then 2 s around the white-out before the menu. Those numbers only track the current animation durations. The shared Play helpers now offer two kinds of wait: settle(), which waits until no move is under way and no action is left on the stage, and await(description, condition), which polls a condition and names what it was waiting for. So I replace each fixed pause with a wait on the real state.

Where the test only needs the crossfade or the panel slide to finish, settle() is right. The white-out is different. Its alpha is checked partway through, so waiting for all actions to end could carry it past the state being asserted. There I await the specific condition, the alpha above 0.3. After that I await MenuItems being the stage's first actor. I keep the existing assertions after each wait. They still state the expected result plainly, and the await description makes a hang readable instead of a bare timeout.